The main-screen sign-out test only waits until the activity is finishing. After that it stops. The account info answer and the login choice screen's own sign-out thread can still land later, in any order, so the test never shows that the user stays signed out. I want that test to hold the answer, let the sign-out finish, and check the user afterwards. It should reuse the io-counting the video call fixture already does.

Right now VideoCallFixture sets up its own io scheduler. It wraps a task executor so an AtomicInteger rises when a task is handed to its cached pool and falls in a finally block when the task ends. It installs that scheduler through RxJavaPlugins.setIoSchedulerHandler. So the fixture can tell when every Schedulers.io() task has run. The MainScreenTest case code2000RemovesTheWatchAndSignsOutWhenNoneIsLeft needs the same count. It holds the userinfo answer, opens the login choice, and joins that screen's new "Thread-" threads. Then it releases the server and has to wait until the io work is done before it idles and checks the user. I'd rather not copy the wrapper a second time, so I'm moving it into AppRunner as a static countIo(ExecutorService) that returns the counter. The fixture can then set ioBusy from it.

Edge cases. The handler stays installed until RxJavaPlugins.reset(), so the test calls reset at the end. The fixture probably already resets on teardown, but that still needs a look. A count of 0 means the io tasks are done and their answers handed to the main thread, not that the main thread has run them. That's why the test still idles once after waiting on the count. The test should pin down that getUser() is null after the held answers arrive.